When several probes map to the same gene, the gene's reference count is not updated. Only a newly created gene looks counted, so a gene shared by many probes appears to have a single reference. Any logic that relies on how many probes point to a gene then gets wrong numbers. Each probe that links to an existing gene should be counted.

In MatrixDataStudy, at two spots, the code looks up a gene for a probe by its ID. If none is found, it builds a new GeneData and adds it to geneUniv. Either way it then calls probe_i.setGeneInfo(geneOf_i). The first spot uses probe_i.getDesc() as the description, and the second uses symbolFromGEFile. When the gene already exists, nothing touches its count. So reuse is invisible: a gene shared by many probes looks the same as one used once.

The fix is an else branch at both spots that calls geneOf_i.increaseRefCount(). I assume the GeneData constructor probably starts the count at one for the first probe, and I need to check that. I also need to confirm that increaseRefCount exists on GeneData. Counting inside setGeneInfo would be an alternative, but that would also fire for new genes and double-count them if the constructor already counts. A test should load several probes for one gene ID through both paths and check that the count equals the number of probes.